Opening someone's homepage from the moment notification list goes through several differently named router helpers. The notification screen (avatar tap, the followed-user button, comment-type rows) should open another user's homepage through the one helper the rest of the app is moving to. That keeps navigation and its source tagging consistent.

Today MomentNoticeActivity opens a user's page in three places. Tapping the avatar calls RouterHelper.openUserProfile with the identity and "通知列表". A comment-type item also calls openUserProfile with the first related user's identity. The followBack button, when the user is already followed, calls openUserProfileInfo with the whole relatedUserInfo object. Elsewhere in the app the same intent is being routed through RouterHelper.openOtherHomepage, so this screen should match.

I'll switch all three to openOtherHomepage(this, identity, "通知列表"). For followBack that means passing relatedUserInfo.identity and not the object. Any prefilled data the object-based call carried is probably no longer needed, but I should check that the homepage loads fine from the identity alone. The non-followed branch still calls mPresenter.follow with the position. The null-safe lookup on relatedUsers stays as it is. A test should check that each tap starts the homepage activity with the expected identity and source.